Assertion helpers are spread across several packages with different method names (require, assertTrue), so the same kind of precondition is written in several ways. ReelSet and the other client classes should all use one shared Check class, so that precondition failures behave and read the same everywhere.

Right now ReelSet imports Check from com.rennonex.core2.debug and guards getReelSymbols with Check.require(reel < reels.length, ...). The message names the requested index and the reel set length. Other classes pull their Check from core2.util, util.debug or common.debug, and some call assertTrue. That spread is the problem: there are several checker classes with different entry points. I am moving everything onto com.rennonex.core.log.Check and its check method instead of keeping a core2 wrapper, because the other files are converging on that class. I still need to confirm that check takes a boolean and a message, and that it fails the same way require did.

In ReelSet, only the import and the method name change. The condition, the message text and the copy loop stay exactly as they are. Every other caller of the old Check classes also has to be switched over, and the old packages probably become removable once nothing references them. A test should pin down two things: an index equal to reels.length makes Check.check fail with that message, and a valid index returns a copy of the reel's symbols.